The sprite code is hard to follow because names in SceneFrame and the classes around it mislead. The field pointing at the owning SpriteSet is called frameSet, and collectPoints labels its arguments pointIndex and flip even though they are passed on as an orientation and a group mask. Rename things to say what they mean, with no change in behaviour.

SceneFrame holds a reference to its SpriteSet in a field named frameSet. AnimatedSprite also uses frameSet for something different: a cached SceneFrame from getMirroredFrame. Having the same word for the sheet and for a per-animation box invites mistakes, so I am calling SceneFrame's field sheet, which is the name AnimatedSprite already uses for its SpriteSet. The worse problem is collectPoints(pointIndex, out, flip). It forwards its first argument as the second argument of the sheet's collectPoints. AnimatedSprite fills that same slot with an orientation and puts its mask last. So "pointIndex" is really a transform and "flip" is really a group selector. I am naming them transform and group.

I am keeping the argument order, not reordering it to suit the new names. Callers such as OptionsScreen pass (0, rects, 0), and renaming in place cannot change what they get. The edge case to keep in mind is a negative index, which marks an animation box. For that case pointCount still returns 0 and getIndex still returns the absolute value. A regression check should confirm that the rectangles OptionsScreen collects, and the hit boxes from AnimatedSprite.fillBounds, come out the same as before.